BackendManager's accessor names don't match what they return. The one for pending-refresh and sign-in state is named as an item repository, the offline check goes through an "Impl"-named accessor, and similar mismatches exist elsewhere. Callers such as the cart timer task read misleadingly. The accessors should be named for the objects they return, with behaviour unchanged.

The cart timer task checks offline state on every tick through getConnectionManagerImpl().isOffline() and shows or hides USER_OFFLINE to match. It asks getItemRepository().isPendingRefresh() before requesting INSTALLPROMO, at most once per task chain through promoShown. The object behind getItemRepository is really the account model: other callers also ask it isSignedIn and getSignedInEmail. That naming hides intent. Here I only point both call sites at the renamed accessors (getConnectionManager and getAccountModel) and leave the logic and the promoShown handling as they are.

The risk is in the wider rename, not in this file. The name getConnectionManager currently returns the object that tests cast to AnalyticsTracker. Once that object moves to getCheckoutTracker and the name is reused for the real connection manager, any caller I miss probably still compiles but gets the wrong object. So every existing caller needs checking, and CartFragment, SellSubFragment, NavigationDrawerDelegate and the tests need updating too. Tests should pin two things. The offline dialog still follows isOffline. Pending refresh still surfaces the install promo through the account model.